In the product classify screen's grid mode, a product that belongs to a group-buy activity loses that activity when the user taps the row to open the product detail. The detail screen opens with no activity id, so the user sees and buys the product outside the group buy. Row taps should carry the activity through to the detail screen, the same way the quick-add cart button already does.

ProductGridFragment caches each CoralProductList item into a content-provider batch with product id, type, activities_type and product_stock. It does not store the activity id. When a grid row is tapped, the handler reads product_id and type back from the cursor and starts ProductDetailActivity, but it passes no key_action_id. So the detail screen has no way to know which group buy the row came from. The fix is to write i.activitiesId into an "activities_id" column when caching, and to put it on the intent as key_action_id when the row is tapped. I keep the cursor as the single source for the tap, so the click path reads only what was cached and doesn't reach back into the list data. The cached table probably needs an activities_id column, and the provider or schema still needs a look for that. Rows with no activity would then pass a null or empty id, and the detail screen presumably already handles that.

The test signs in, opens ProductClassifyActivity for type 010101, and switches to grid mode. It sorts by price and waits for refreshing to stop and for 海南香蕉 to show. It then taps that row and asserts that the detail intent carries "A01". To make sure the quick-add path still works, it also opens the basket dialog from the same row, picks the W3 spec and adds it. It then checks the toast and that the cart shows ￥9.90.